The callbacks that work out which customers are still unplanned this month are hard to follow. Variables carry throwaway names like it2, s, cl, myObj and gestiones. Parameters are copied into redundant locals with needless casts. Constructor parameter names don't match the fields they fill, so the planned and unplanned id lists look swapped between the view model and the route callback. I'd like this planning flow, and the sibling callbacks written the same way, to read clearly, with names that say what each list holds. Behaviour, log output and results must not change.

PlanningResultCallback.done copies result and exception into fresh locals with casts that do nothing. It then walks the Dravotix rows and collects pointer ids into plannedIds, skipping rows whose ClientePointer or its object id is null. Next it splits customerIds into planned and unplanned. Finally it builds Customer objects from the client ParseObjects whose ids are unplanned, keeping the original order, and hands that list to viewModel.unplannedCustomers through a method called j, whose name is unclear. The list of client objects arrives as a constructor parameter called gestiones while the field is customers, which hides what it is.

The bigger source of confusion is one step up. RouteCustomersCallback takes parameters named customerList and plannedList but stores them in plannedIds and unplannedIds. PlanningViewModel passes lists it calls unplanned and planned into those slots, so its "unplanned" list actually becomes plannedIds. Both are fresh empty ArrayLists, so nothing breaks today. Still, anyone reading the chain would reasonably suspect a swap. I'll rename the view model locals and the route callback parameters to plannedIds and unplannedIds, in the order they are used. I'll also pass result straight through as the customers argument instead of the aliased list.

I'm deliberately keeping this to renames and dropping dead locals and casts. I won't convert the raw List and Iterator types to generics or restructure the loops. Doing that would widen the change and invite subtle behaviour differences in code that has little coverage. The null-exception guard stays as it is, so result is still only touched when the query succeeded. The log tags and messages stay byte-for-byte the same. The same cleanup applies to PlannedDatesCallback, DravotixCallback and ActiveStatusCallback, where I'll also fix the ActiveStatusCallback doc comment so it names userActive.

A test should pin down that nothing observable moved. Given a set of client objects and Dravotix rows, unplannedCustomers should receive Customers for exactly the ids with no matching pointer, in the original client order. Rows with a null ClientePointer should not mark anyone planned. When the query reports an exception, nothing should be posted.